Each Robolectric activity test class keeps its own copy of a helper that waits for the backend's asynchronous replies. The copies differ in iteration count, sleep interval and whether they drain the looper one last time. HomepageActivityTest even borrows MainActivityTest's copy. I want one shared waiting behaviour so the tests stay consistent and easy to maintain.

In AnswerDetailActivityTest, await takes a BooleanSupplier. It idles the main looper and sleeps 10 ms, up to 1000 times, until the condition holds. Then it idles once more and asserts the condition. The other test classes hold near-identical versions. Some run 200 rounds of 50 ms, and some (MainActivityTest, InfoSettingActivityTest, MsgSettingActivityTest, SearchActivityTest) skip the final idle. MainActivityTest's copy is public only because HomepageActivityTest calls it, which couples two unrelated tests.

I'm moving the helper into the existing Screens test utility class, using the 1000 × 10 ms variant with the final idle, and adding a static import of Screens.await in each test. That keeps the same ten-second bound the 200 × 50 ms copies had. The final idle only helps tests that previously lacked it. Each file then drops its BooleanSupplier import, and where they become unused, also Looper and assertTrue. HomepageActivityTest calls Screens.await directly. The existing tests should pass unchanged, which is the check that the shared version covers every caller.